The Parcelable creators for WidgetSettings, CaptchaInfo and LoginAuthTarget carry numbered names like DomainParcelCreator3, which say nothing about which model each one builds. Anyone reading the models or the creators has to open the class to learn what it serves. Each creator should be named after its model.

Each of these models wires its CREATOR companion field to a creator class in the unnamed package, passing a type byte. WidgetSettings passes 22 to DomainParcelCreator3, CaptchaInfo passes 25 to DomainParcelCreator4, and LoginAuthTarget passes 12 to DomainParcelCreator5. The doc comments already say which model each class handles, so only the names are opaque. I plan to rename them WidgetSettingsCreator, CaptchaInfoCreator and LoginAuthTargetCreator, each class moving into a file under its new name. I am not merging them into one generic creator, because each one reads a different field layout. The unchecked cast, the @JvmField annotation and the type bytes stay exactly as they are.

Besides the three creator classes, only the import and the CREATOR line in each model change. Any other place that names the old classes probably needs the same update, so I will search for DomainParcelCreator3, 4 and 5. ProGuard or keep rules are a likely spot. Other numbered creators are out of scope for now. A round-trip test should write each model to a Parcel, read it back through CREATOR, and check that every field survives. For WidgetSettings that means the five strings, both font styles and both font sizes.